On devices running below Android 10 where the phone-state permission hasn't been granted, the app crashes while building the device identifier, because reading the telephony device ID throws. This affects both the splash screen and the head view model, and it breaks logging and startup. The app should fall back to ANDROID_ID in that case. Also, when fetching the RSS feed fails, the empty placeholder item stays on screen forever; it should go away on failure just as it does on success.

In the view model's getIMEI, the branch for versions below Q reads telephonyManager.deviceId twice. It checks for null and only then falls back to Settings.Secure ANDROID_ID. Without the phone-state permission that getter throws a SecurityException, so the null check never runs and the fallback is never reached. The Splash getIMEI has the same shape. I'll read deviceId once inside a try that turns a SecurityException into null. Then the existing null check and the ANDROID_ID fallback do the rest. I could check the permission explicitly first, but catching the exception matches what the comment already describes and covers the case with no extra branching.

getRss adds a placeholder with addEmptyNew before fetching, and only the success path removes it. The catch just logs. I'll call removeEmptyNew in the catch and update the comment to say the placeholder goes away on success or failure.

The view model also stores the Activity passed to its constructor in act. Holding onto the activity that long is undesirable, so I'll keep act.applicationContext typed as Context instead. sendLog then passes act itself to getAppsFlyerUID in place of act.application. It still uses contentResolver and packageName, which Context provides. Any other uses of act in the class still need a look to make sure none of them require Activity.

A Robolectric test should force SDK_INT to P and deny the read-phone-state permission on the shadow TelephonyManager. Both Splash.getIMEI and the view model's getIMEI should then return the ANDROID_ID. SDK_INT must be restored in a finally block afterwards.